The reflective method cache and class-resolution helper that the sign-out view model uses to call the drop-out API live on a class named RequestPostRedbell. That name says nothing about what the class does, and it looks like an unrelated API request type. The helper should live in a clearly named runtime reflection location so readers can tell what the sign-out flow depends on. Sign-out behaviour must not change.

In the sign-out view model, the drop-out call is made reflectively. The code looks up `methodCache` under the key 1464995911. On a miss, it resolves a class through `IconCompatParcelizer` using computed index and length arguments and a char seed, then gets the method "IconCompatParcelizer" taking `RequestPostDropOut`, stores it back in the cache, and invokes it on `api`. All of that sits on `RequestPostRedbell` in package `o`, a name that hides its role as a reflection cache. I am moving the helper to `runtime.ReflectionCache` and keeping the member names `methodCache` and `IconCompatParcelizer` as they are. This call site then needs only the import and the three references changed. I am not reworking the reflective call into a direct one, because that would change how the method is found and would widen the change.

The other call sites of `RequestPostRedbell` probably need the same import swap, and the class itself has to move or be renamed in the other files. The cache key, the arguments and the exception handling stay the same. A test should check that requesting drop-out still produces the `DashManifestParserRepresentationInfo` call. It should also check that a second call reuses the cached method instead of resolving it again.